Sound playback on Android has gaps that are not covered. Looping sounds should pause when the activity pauses and pick up again on resume. Only looping sounds should report as playing, and one-shot samples should report idle. Loading a missing file should give null. Streaming a missing file should leave the music state at stopped and not throw. A test is wanted to lock this behaviour down.

I want a single test in EngineTest that exercises the audio layer the way a game would. The test sets up MainGameState, creates an App, runs the engine, and writes a small file into the activity's files dir whose bytes start with "OggS". It then loads that file through the "monkey://internal/" path. Loading a file that does not exist should return null and not throw. The channel semantics I need pinned are these. After playSample with loop flag 1 on channel 3, getChannelState(3) is 1. After a non-looping play on channel 4, its state is 0, because a one-shot sound's completion is probably not tracked reliably. controller.pause() moves channel 3 to state 2, controller.resume() brings it back to 1, and stopChannel(3) sets it to 0.

The check on streaming music goes in the same test. NetworkState.play on a missing internal file should leave getState() at 0 instead of reporting playing. Whether AudioDevice and NetworkState already do all of this still needs a look, in particular the pause and resume hooks wired through the activity lifecycle. If they don't, those classes need the corresponding fixes.